In the ABC song screen, the loop that wires up the letter buttons uses a variable named `index` that actually holds a view id. Nearby, the real 0–25 letter position is stored in `LetterState.index`. The listener and state constructors also take vague parameters such as `i` and `abcsongactivity`. Readers easily mix up the id and the position. Names should say what each value is, and behaviour should stay the same.

In `ABCsongActivity`, the setup loop assigns `letterButtonIds[i]` to a local called `index`. It then uses that value as the key for `letterButtons` and `letterStates`, passes it to the `LetterState` and `ABCsongLetterClickListener` constructors, and separately sets `letterState.index = i`. So the word "index" means a button id on one line and the letter's position on the next. The existing comment already warns about this. Elsewhere, `ABCsongLetterClickListener` and `LetterState` take `int i` and assign it to a field called `buttonId`. The listeners take `abcsongactivity` and assign it to `activity`.

I am renaming the local to `buttonId`, matching the field it feeds. I am keeping `LetterState.index` as is, because `SoundPlayer.playLetter` reads it. In the constructors, I am naming parameters after their fields and assigning through `this.`. In the click listener, `letterstate` becomes `letterState`. All of this is purely lexical, so map keys, the mode transitions and sound playback are unchanged. A test can check that clicking a letter still cycles through the three images and plays the sound for the same letter position.